The local one-day program schedule comes back empty or wrong. Two things cause it. The override's date parameters are in a different order from the interface it implements, so callers passing year, month, day get a garbled date. The filter also compares record start times against millisecond bounds, and the start times are probably in seconds. The local-day schedule should return exactly the records that start within the requested local day.

`GetLocalOneDayProgramScheduleUseCase.invoke` currently takes day, month, year. It builds `LocalDate(year, month, day)` from those names. Named or positional calls that follow the interface's order therefore land on the wrong date. The parameter order is probably year, month, day in `GetOneDayProgramScheduleUseCase`, which still needs a look. I'll reorder the override to year, month, day so it matches. Callers of the interface then behave consistently, and any call sites that relied on the old order need checking.

After merging the UTC-day schedules, the code keeps each record whose `timeStart` lies in the half-open interval from local midnight to the next local midnight. Today those bounds come from `toEpochMilliseconds()`. If `timeStart` is epoch seconds, which is likely and worth confirming in `EpgRecord`, every record is far below `localStartMillis` and the filter drops everything. Converting `timeStart` to millis would also work, but switching the bounds to `epochSeconds` keeps the comparison in the records' own unit with no arithmetic per record. The half-open semantics stay the same.

A test should request a date in a non-UTC zone and check the following:
- a record starting exactly at local midnight is included;
- one starting exactly at the next local midnight is excluded;
- records from the neighbouring UTC day that fall inside the local day are kept;
- swapping day and month values yields a different day.